The apps panel fragment no longer builds against the rest of the launcher. The class that drives the side and drawer app list, and the shared helper that supplies dock height, unit size and the home view pager, have been reorganised elsewhere. The fragment still points at the old names, and it registers its sliding-panel listener through a call whose name is unclear. I want the fragment to compile against the current code and behave exactly as before: the dock seat and panel are sized the same, the arrow icon sits in the same place, and paging toggles correctly when the drawer collapses or expands.

Today the fragment builds an `AppListView` in two places: the side-list theme branch and the end of `setupDockSeat`. In both it then calls `initialize()`. It reads its sizing from `AppConstants.layoutHelper`. The dock seat's height and the sliding panel's collapsed height both come from `getDockHeight()`. The arrow image is a square of two units, with a top margin of three units taken from `getUnitSize()`. The same helper provides `getViewPager()`. Paging is switched on when the panel collapses and off when it expands. The pager is made visible again when the back key closes a folder-list dialog. The slide listener is attached through a method called `o`, whose meaning is unclear from here.

The need is a mismatch with the rest of the project. The list class is now `AppsListController`. It is probably built with the same three arguments, the root layout, the app context and the host activity, and still offers `initialize()`, but I should confirm that. The shared helper is now reached as `AppConstants.weatherHelper`. On it, the dock height is read through `getTemperature()` and the unit size through `getPageWidth()`. Those names are unclear for what they return. Still, they are what the helper exposes, and other screens are being moved onto the same helper in the same way. So I follow them rather than invent local wrappers. For the sliding panel, I use the library's public `addPanelSlideListener`. It states its intent, and it keeps the `PanelSlideListener` with its `onPanelSlide` and state-change callbacks unchanged.

I considered keeping a private adapter in the fragment that maps the old names onto the new helper. That would hide the rename but spread a second vocabulary across the code. I also considered reading the dock height once into a local. That would be tidy, but it changes structure beyond what is needed. A direct substitution keeps the fragment's behaviour identical: each former `getDockHeight()` use becomes `getTemperature()`, each `getUnitSize()` use becomes `getPageWidth()`, and the pager lookups keep their null guards.

On edge cases, the guards on the helper and on `getViewPager()` must stay in all three places. That covers the collapsed branch, the expanded branch and the back-key path. The fragment can run before the helper or the pager exists, for example on the side-list theme path, which never calls `setupDockSeat`. The `Launcher.density` assignments and the dock seat's clickable and visible toggles stay as they are. The package receiver registration is also untouched.

Beyond this file, `AppConstants` probably needs to declare `weatherHelper` with `getTemperature`, `getPageWidth` and `getViewPager` returning the same types as before. That means ints for the sizes, and a pager that supports `setPagingEnabled` and `setVisibility`. The list controller class needs the constructor and `initialize()` that the fragment calls. Both still need a look. Any other screen still using `layoutHelper` or `AppListView` will break the same way, so I should search for leftovers.

A test should pin down a few things. After `setupDockSeat`, the dock seat's layout height should equal the sliding panel's height, and both should match the helper's dock-height value. The arrow image should be two units square with a top margin of three units. Collapsing the panel should enable pager paging, and expanding it should disable paging. The back key with a folder-list dialog open should clear the dock layout and make the pager visible. With the helper set to null, the collapse, expand and back-key paths should not throw.